Several Robolectric activity tests each carry their own private copy of the same polling helpers: one waits for a condition while pumping the main looper, another waits for the next started screen. The copies have already drifted. The add-account test advances the looper clock by a fixed step, while the password-reset tests only idle it. Consolidate the waiting and navigation behaviour so every activity test uses one consistent implementation and fixes apply everywhere.

Today the add-account test defines a private `await(BooleanSupplier)` that loops up to 100 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper, checks the condition, then sleeps 100 ms, and it throws "timed out" at the end. Its `awaitNext` polls `getNextStartedActivity()`, skips null intents, intents with no component, and the activity's own start, then asserts the expected class name. The password-reset and registration tests hold near-identical copies, several also with an `open` helper. Their `await` uses plain `idle()` instead of advancing the clock, so the copies behave differently.

Rather than patching each copy, I will delete them and let every test rely on shared helpers in `AppTest`, which these classes already extend. I won't reuse the name `await`, since call sites in the other tests switch to a differently named helper. The difference between `idle()` and `idleFor` matters. If any screen schedules delayed work, only advancing the clock will run it. The shared version probably has to keep advancing the clock, and that needs checking against the password-reset flows.

In this file I will drop the now-unused `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports. Any remaining uses of `awaitNext` here have to resolve to the inherited helper, which still needs a look. The existing assertions are the pin: logged in as both PRIVATE and BUSINESS, with account number "B1001". The other suites should also still pass with the shared helpers, including the case that filters for request code 10.